Listing a folder through our documents provider returns rows that carry only a document ID, and that ID is the raw entry path. File pickers therefore show entries with no name, no type and no permitted actions, so folders can't be told apart from files and nothing can be opened, renamed or deleted. Each child row should carry a usable ID, display name, MIME type and the right capability flags.

Right now `CursorRows.addDocumentRows` adds one row per `FileEntry` and fills only "document_id", using `getPath()`. Every other projection column stays null, so the system UI gets nameless, typeless entries with zero flags. Two things need fixing. The ID should come from `getDocumentId()` rather than the path, probably so it matches whatever ID scheme the provider resolves elsewhere; I still need to check that `getDocumentId()` exists on `FileEntry` and agrees with how `queryDocument` and `openDocument` parse IDs. The row also needs "_display_name" from `getName()`, "mime_type", and "flags". I keep chaining `add(column, value)` on the row builder because MatrixCursor silently drops columns that aren't in the projection. That means a caller asking for a narrow projection still works, and I don't need per-column checks.

Directories get "vnd.android.document/directory" plus FLAG_DIR_SUPPORTS_CREATE. Files get FLAG_SUPPORTS_WRITE, with the MIME type from `MediaStoreUtils.mimeTypeOf`. I need to confirm that helper exists and returns a non-null fallback for unknown extensions. Both kinds get delete and rename flags, which only makes sense if the provider actually implements deleteDocument and renameDocument. I should verify that before advertising them. A test should list a folder holding one file and one subdirectory, then assert on IDs, names, MIME types and flag bits. It should also list with a projection that leaves out some columns and check that nothing throws.